The collector's branch-1 handling casts its upstream and scope to the wrong types, so the attach/detach path cannot work with a text layout and selection. It should instead take a selection controller and a text layout state, passing the target through as-is. The launch path also needs an explicit function type to compile.

Right now ScopedFlowCollector, for kind 1, treats upstream as a TimerState and scope as a Cancellable. It attaches through FlowHelpers.attach only when the boolean value is true and isReady() holds, and otherwise detaches. The objects that actually arrive here are a SelectionController and a TextLayoutState, so those casts are wrong. I am retyping timerState as SelectionController and cancellable as TextLayoutState. I keep the current() and config reads and the isReady() check, and I still need to confirm those members exist on the new types. I am also dropping the Callback cast on target, because attach probably accepts a looser parameter now. That signature still needs a look in FlowHelpers.

In the kind-0 branch I cast the DelegatedContinuation to Function2<Any?, Any?, Any?> so that it matches launchJob's block parameter. I am importing kotlinx.coroutines.Job as ChildJob for use elsewhere in the file. A test should check that a true value with a ready layout attaches, and that a false value or a layout that is not ready detaches.